The application class talks to its database, video cache, image loader and ORM libraries through short names whose meaning is unclear, such as a_2, f_2, b_2, k and one-letter methods like h(), m(), p() and j(). Nobody can tell what a call does without digging, so maintaining or debugging startup, database access or song pre-caching is slow and risky. The class should use the libraries' own readable public types and methods, with exactly the same behaviour. It should also match how the rest of the project now names its song downloader and songs directory.

Right now the class holds its database manager as a_2, both cache proxies as c.c.a.f_2, and its cache listener as b_2. Startup calls c.b.a.g_2.u(this), k.a_2.g(this) and k.a_2.h(true), and memory callbacks call .h() and .s(i). From context these are xUtils' DbManager and x.Ext, danikula's HttpProxyCacheServer and CacheListener, Glide, and DBFlow's FlowManager and FlowLog. They work, but reading them means guessing, and every caller that receives a return value inherits the same unreadable types. I want each of these references to become the library's public name and method, one for one, so that nothing in behaviour moves.

The mapping has to be exact, so I match each call by its arguments and its place in the flow rather than by name. In getManager the DaoConfig calls become setDbDir(sendsFile), setDbName("vod_foreign_shu.db"), setDbVersion(1) and setAllowTransaction(true). The upgrade listener's a becomes onUpgrade, which still only logs the versions. The open listener's a becomes onDbOpened, which still enables write-ahead logging through getDatabase(). k.b becomes x.getDb. getSelectedDbManager gets the same treatment but has no allow-transaction call, and I keep it that way. The proxy builder chain becomes headerInjector, cacheDirectory(CachePATH), maxCacheFilesCount(100), maxCacheSize(1073741824L) and build(). The header provider's a becomes addHeaders and still sends User-Agent "ijk_url_player". In the pre-cache path, m, p and j become isCached, registerCacheListener and getProxyUrl. The listener callback becomes onCacheAvailable.

I considered leaving the short names and adding comments beside them, but the types also leak through public signatures. getDbManager, getManager, getSelectedDbManager, getPreProxy and getProxy all return them. Callers then keep writing selectedDbManager.H(...).r(...) and proxyServer.p(...). Changing the signatures to the real types fixes readability for those callers too. It is also the reason they have to move at the same time. The video view, the collect-song request handler and the DB sync dialog use these return types and need the same renaming, and any other caller of these getters still needs a look.

Two references point at project code rather than libraries. The handler for message 1111 starts a DownloadTask, and the cache listener copies into KtvHelper.songDir. The project probably now calls these SongDownloader and songsDir. I'll check their constructors and fields before switching, including SongDownloader's four-argument form: song name, url, the "tmp_" name and the final name. The doc comment on message 1111 should name the new class too.

Some edge cases stay exactly as they are, and I won't touch them here. Message 1111 still reads index size-1 without a check, so an empty localSongs still throws. getManager still returns null when UDISKPATH is empty and assumes it ends with a separator. getDbManager still rebuilds on every call. The cache listener still clears isDownStatus when percentsAvailable is 100, even if the copy fails. The "http" check still matches anywhere in the url. getPreProxy and getProxy still cast the application context and build lazily. onTrimMemory still clears memory only at level 20 and always trims with the given level.

Testing mostly means the build compiling against the library APIs with every caller updated. Beyond that, a test should pin down a few things. getManager returns null for an empty UDISKPATH and otherwise opens "vod_foreign_shu.db" under UDISKPATH plus "KTV_VOD/db/". getSelectedDbManager opens "vod_selected.db" in AppConfig.versionDir. getProxy and getPreProxy return the same instance on repeated calls. The proxy sends the expected User-Agent. A cached url skips straight to startCacheDownLoad, and an uncached one registers the listener before the proxy url is fetched.